The font import handler in GlyphScreen keeps a local array that exists only to be looped over once. It is a small readability wart, one of several similar leftovers across the project. I want it tidied so the logic reads directly, with import behaviour unchanged.

Right now, once the file chooser returns, the code ensures the font asset directory exists. It then splits the result string on the '|' separator into a local `paths` array and loops over that array. For each path it builds a `File` and derives a lowercase name in which any character other than a-z, 0-9, '.', '_' or '-' becomes '_'. The `paths` variable is never used after the loop, so it is just noise. The fix is to iterate over `result.split("\\|")` directly in the enhanced for loop.

This is purely cosmetic. The split regex, the iteration order and the per-file handling stay the same, so empty segments and single-path results behave as before. The same cleanup goes into the other screens at the same time: inlining one-use locals, dropping redundant casts on layout add calls, and removing needless double casts in slider mappings. A test only needs to confirm that importing several fonts at once still copies each file under its sanitized name.